When a mapper method receives a list of models, the interceptor does not stamp operation times on them. MyBatis wraps such a list inside a parameter map, and the interceptor ignores collections nested in a map. Batch inserts and updates should get their time fields set too.

Today getModelList goes through the invocation arguments one level deep. For a map argument, addMap hands each value straight to add. So when a value is a Collection, as it is when MyBatis wraps a list parameter in its parameter map, none of the models inside are picked up. The existing comment says outright that nested collections are skipped. Batch operations therefore leave the time fields unset.

The fix is to check each map value in addMap. If the value is a Collection, I pass it to the existing addColl; anything else still goes to add as before. I'm not doing a fully recursive walk. The need is just the parameter map wrapping a list, and a one-step descent keeps the scan bounded. Since the result is a HashSet, the same list appearing under several map keys still gives one entry per model. I'll update the method comment to match. A test should pass a map holding a list of BaseModel instances and assert that each one gets its time set. It should also check that a collection nested inside a plain collection argument is still not descended into.